The four-component vector class is hard to read and review. Its constructors, setters, scale and distance methods take parameters named f, f2, f3, f4, the distance code uses the same kind of meaningless locals, and toString builds its output in a variable called androidMediaBldr. The distanceSquared override also casts its argument twice where one cast should do. Anyone checking the math has to work out which number is which. Please give the parameters and locals in this class and its nested Vector4Impl meaningful names and tidy the cast. Behaviour and output must stay exactly the same.

The Vector4 class stores x, y, z and w. Its constructor, set, setValues and scale all take opaque parameters: f through f4, or a lone f for the scale factor. distanceSquaredTo computes the four component differences into locals f through f4 and sums their squares. toString appends the components to a StringBuilder named androidMediaBldr, a name that has nothing to do with vectors and is unclear in origin. The nested Vector4Impl repeats the same pattern in its constructor, set and scale. Nothing here is broken. The problem is that a reader has to map positional names back to axes before checking any of the math.

The plan is a pure rename. Setter and constructor parameters become x, y, z and w to match the fields they fill. That is fine because every assignment already goes through this.x and similar, so the parameters shadowing the fields is harmless. The scale argument becomes factor. The differences in distanceSquaredTo become dx, dy, dz and dw, and the builder becomes builder. Related vector and quaternion classes are getting the same treatment, so the naming should match theirs: factor for scaling, builder in toString.

The one change that is not a rename is in distanceSquared. It currently casts other first to raw Vector4 and then to C. C is bounded by Vector4<C>, so it erases to Vector4, and a single unchecked cast to C should compile to the same runtime check against Vector4. The comment saying a ClassCastException is thrown for a non-Vector4 argument should therefore stay true. I still want to confirm the compiler accepts the direct cast from VectorBase to C. I also want to make sure the warning situation is no worse than it is now, given that the class already uses unchecked casts like (C) this.

I am deliberately leaving the odd shapes of the code alone. Vector4Impl's constructor calls super with zeros and then overwrites the fields, as its comment says. Vector4Impl also extends the raw Vector4 and overrides set and scale with bodies identical to the base class. Merging these or removing the redundancy would be a structural change and could matter to subclasses elsewhere. That belongs in a separate piece of work, not in a readability pass. The toString format stays "(" then x, y, z, w separated by commas, then ")" with no spaces. Callers or logs may depend on that exact text.

Edge cases are limited because the arithmetic does not change. Every expression keeps the same operands in the same order, so float results, including NaN and signed zero behaviour, should be bit-for-bit identical. The main risk in a rename like this is a typo that swaps two axes, say passing y where z belongs. I will read each setValues and assignment carefully against the field order. Nothing outside this class should need to change for this part, since parameter names are not part of the Java call signature. I will still glance at subclasses such as Quaternion2 that call setValues, to confirm they still compile.

Tests should pin down the behaviour that must not move. The constructor and set should put each argument in the matching field. scale should multiply all four components and return the same instance. distanceSquaredTo should return the sum of squared differences for a known pair. distanceSquared with a non-Vector4 VectorBase should still throw ClassCastException. toString should produce the exact comma-separated, parenthesised string. The same checks should run for Vector4Impl.